The craft panel in the galaxy window's context view builds its technology list with the general technology cell renderer. Other technology label lists use the label renderer. This panel should use the label renderer too, so the craft's small technology icons show and behave like those lists, with the same size and text settings as today.

GalaxyWindowContextMoosCraftPanel extends FakeTechnologyLabelList and hands its super constructor a CellRendererTechnology. The settings are 30x30 icons, text shown with a size difference of 0, tooltips from the description and a max line length of 16. The label list probably expects CellRendererTechnologyLabel, which is how the other label lists render. I want to swap to that class and keep every existing argument the same, so the panel looks as it does now. The label renderer's boolean constructor takes one more trailing argument, an itemControlPanelFactory, and I pass null because this panel has no per-item controls.

CellRendererTechnologyLabel also has a constructor that takes a TechNameType. It only turns that value into the same first boolean, so I keep the boolean form to mirror the old call exactly. I still need to check that the renderer handles a null factory and a null listener without trouble. I should also look for other users of CellRendererTechnology that may need the same swap. A test should build the panel for a craft and check that the renderer is the label type, the icons are 30x30, and no control panel appears.